On the brand details screen, refreshing clears the coupon and notice lists and reloads them, but the on-screen lists are not told the data changed. Until new data arrives they show stale rows, and scrolling or tapping them risks inconsistency crashes. Displayed lists should always match the cleared data.

In two places, a refresh listener and a handler that runs after a notice is set, the code clears listCoupons and listNotice and then calls requestDatas(brand_id), which appends to them when the response arrives. Between the clear and that response, couponAdapterBrand and contentAdapter still believe they hold the old items. The views keep drawing rows whose backing data is gone. A RecyclerView-style adapter can also throw an inconsistency error if the user scrolls or taps in that window. If the request fails, nothing ever refreshes them.

I'll notify both adapters right after clearing, in both places, so the UI goes empty immediately. This leaves requestDatas's appending behaviour alone. A test should refresh and check that both lists show zero items before the data returns, and that a failed request leaves them empty rather than stale.